The post-submit screen does not read the signed-in user through the public Firebase API. To get the current user it reads an unnamed field `f` on `FirebaseAuth` and casts the result to an internal profile type to reach `info.uid`. When it uploads the post image, it chains a follow-up step through an unclear method `a(null, …)` on the upload task. This breaks easily and is hard to follow. The screen should identify the user and chain the upload through the SDK's documented calls, and submitting a post should behave as it does now.

The screen currently gets the user from `FirebaseAuth.getInstance().f`, holds it as an `AuthUser`, and casts it to `UserProfile` to read `info.uid`. That value becomes `userId`, and only when it is non-null are `firestore` and `storage` set up. The post image also goes under a storage path that starts with this id. The cast ties the screen to an internal class layout. Other screens that change alongside this one (the reply screen, profile edit, and deletion code) make the same move to `getCurrentUser()` and `getUid()`, so this screen should match them.

I will hold the user as a `FirebaseUser` from `getCurrentUser()` and read `getUid()`. The null check keeps `userId` null when no one is signed in, so the guard around Firestore and Storage setup works the same way. The import changes accordingly: `com.google.firebase.auth.FirebaseUser` replaces the `AuthUser` and `UserProfile` imports.

For the image path, `putBytes(...).a(null, new GenericCallbackAdapter(17))` is probably the task's continuation method called with a null executor. I will use `continueWithTask` with the same adapter. This assumes `GenericCallbackAdapter` satisfies the `Continuation` type that `continueWithTask` expects, which still needs a look. The success and failure listeners stay as they are, and so does the `IOException` branch that hides the progress layout.

A test should cover two cases. First, with a signed-in user, `userId` equals that user's uid and the upload goes under `<uid>/images/post/`. Second, with no user, `userId` stays null and no Firestore or Storage instance is created. An upload failure should still reach `SubmitFailureListener`.